MachineXmlManager reads the raw "machines" resource through XML serializer types whose names (dm, p, method a) are unclear. That makes the parsing hard to follow and maintain. The parsing should use the Simple XML library's readable public API, and device-support behaviour must stay exactly as it is.

Today MachineXmlManager keeps a field of type p, sets it to a new dm() in the constructor, and calls serializer.a(Machines.class, xml) to build Machines from the "machines" raw resource. The names tell a reader nothing about what these types are. dm also shows up in the update-info classes, ManagerData, the pano editor and the roam cache manager. All of them are moving to org.simpleframework.xml, so this file should follow and not stay the one odd one out. The natural mapping is p to Serializer, dm to Persister, and a to read. I type the field as the Serializer interface rather than Persister, because only read is used here.

The existing failure behaviour has to hold. The constructor still swallows exceptions, so the serializer can stay null. The comment says getMachines then catches the failure and isSupportDevice treats the device as supported, so I leave that path alone. A test should check that a valid machines resource still parses into Machines, and that a malformed resource still leaves the device counted as supported. Machines and its nested classes probably still carry the unclear annotations, so they need a look and likely need to move to @Root and @Element.